Drawing a TextureAtlasImage that has not yet been put into a texture map crashes with a null pointer exception. Drawing such an image should instead be a silent no-op until it belongs to a realized map, just as it is today for an unrealized map.

In TextureAtlasImage, draw(GL10), draw(GL10, int) and prepareToDraw all begin by returning early when textureMap is not realized, with the comment "Leave if we're not active in a map yet". That guard assumes textureMap is always set. An image that has never been added to a map probably still has textureMap as null, so calling isRealized() throws before the guard can do its job. "Not in a map at all" is the earliest form of "not active in a map yet", so it should take the same early return.

I'll add a null check ahead of isRealized() in all three places, short-circuiting so the existing behaviour for a non-null map stays unchanged. I'm keeping the check at each guard rather than giving textureMap a default map object, because a placeholder map could hide real setup mistakes elsewhere. Any other method in the class that dereferences textureMap still needs a look. A test should call both draw overloads on an image with no map and assert they return without throwing or touching GL.